The image-loading code in the gallery screens names its Cursor variable `query`. That reads like a method or a query string, not the row iterator it actually is. Related code has the same problem with other vague names, such as `i` for a view id and `extension` for a folder name. Rename these to say what they hold so the loops are easier to read and review. Behaviour must stay exactly the same.

In ListImageActivity, the background loader calls getContentResolver().query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by DATE_ADDED descending, and stores the result in a local called `query`. It then checks that local for null, calling showEmpty on the UI thread and returning. Next it walks the rows with moveToFirst, isAfterLast and moveToNext, reads id, name and path through getColumnIndex, and closes it at the end. Because the variable shares its name with the ContentResolver method that produced it, lines like `query.getLong(query.getColumnIndex(...))` are harder to read than they should be. I'm renaming the local to `cursor`, which matches its type and what it does. I'm keeping this a pure rename, not reworking the loop (for example into try-with-resources or a moveToNext-driven while). Folding a restructure into the same change would hide the naming cleanup and could shift behaviour on the null or empty paths.

The same query-and-loop block lives in PreviewImageActivity's list building, so I'm renaming it there too, along with `i` to `id` in onClick and onMoreMenuItemSelected. In FileStorage, `extension` becomes `folderName`, since it holds the directory name, not a file extension. Every use of the old name has to move with it, or the code stops compiling. The null branch, the close call and the order of reads should all stay exactly as they are. No new test is needed. Existing behaviour for an empty cursor, a null cursor and skipped missing files should still pass unchanged.